Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type. These casts are now redundant, and the IDE flags each one as noise. The casts should go throughout the codebase, starting with the resource file detail screen, and behaviour must not change.

In `ResourceFileDetailActivity.onCreate`, after `setContentView`, the code looks up the `TitleHeaderBar`, the `ProgressBar` for `hProgress` and the `BaseWebView` for `webview`. Each lookup carries an explicit cast. The casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK where `findViewById` returns `T extends View`, the target type is inferred from the assignment and the cast adds nothing. I should confirm the compile SDK level before relying on this.

I'm only dropping the casts, so the assigned types and the order of lookups stay the same. Inference gives the same runtime check, so a mismatched layout still fails just as it did before. The same cleanup applies to the other activities, the adapters, the fragments and `VideoMediaControner`, in both `activity.findViewById` and `view.findViewById` forms. No new test is needed. A build, plus opening the detail screen to check that the title, progress bar and web view still bind, is enough.